The chat screen's presenter talks to its view through vaguely named calls: one for "tips" and one for "request finished". They don't say what the user actually sees. A short toast appears for errors and empty input, and a loading dialog is closed when sending ends. Other parts of the app are moving to names that say what they do. The chat presenter should match, so that anyone reading or implementing the chat view can tell what each call does. What the user sees must stay exactly the same: the same messages, shown at the same moments, and the same dialog closing.

Today the chat presenter calls `view.showTip` in several places. It does so when `sendTextMessage` gets empty content, and it then returns early with "请输入要发送的内容". It also does so when a voice or image upload response is not `isSucceed()`, appending `getResMsg()`, and in the `onFailure` callbacks for voice and image. The image failure path calls `onStateChanged(100, 100)` first, and that stays as is. In the last request's `onRequestFail` it shows "发送消息失败". Its `onFinish` calls `view.onRequestFinished()`. The problem is only naming. `showTip` hides the fact that this is a toast. `onRequestFinished` sounds like an event, but the view actually uses it to close a loading dialog. The clearer names are `showToast` and `dismissLoadingDialog`.

I rename the calls rather than add the new methods next to the old ones as aliases. Keeping both would leave two names for one behaviour, and the unclear one would keep spreading. This means the chat view contract, probably an interface the presenter's `view` field is typed against, needs these names. Every class that implements it has to be renamed too. I still need to check which activities or fragments implement it, and whether other presenters use `showTip` or `onRequestFinished` on the same view type.

The message strings and control flow stay the same. The empty-content case still returns before anything is sent. `onFinish` still runs after both success and failure and still calls `super.onFinish()` first, so the dialog closes either way. A test with a fake view should check the following. Empty content gives exactly one toast with the given text and no network call. Each failure path shows its toast with the same text as before. `onFinish` leads to a dismiss call on both success and failure.